The "End the audio session" dialog's confirm button in the chat room view model is wired to a public method on the view model. The confirm action should be routed through the chat room's shared action mechanism, and that method should no longer be public API. Pressing "End session" must still close the dialog and give up the seat.

Today the dialog built with `end_the_audio_session` passes a bound reference `::confirmLeaveTheSeat` as `onClickPositive`. That method calls `dismissEndTheAudioSessionDialog()` and then launches `leaveTheSeat()` in `viewModelScope`. I want to drop the public method and have the positive click build a `ChatroomActionFunction` and invoke it. It gets arity 0, `this` as receiver, `ChatRoomViewModel::class.java`, the name "confirmLeaveTheSeat", the signature "confirmLeaveTheSeat()V", and the trailing values 0 and 5. What those last two numbers mean is unclear to me, so I need to read `ChatroomActionFunction` before relying on them. The negative button keeps `::dismissEndTheAudioSessionDialog`.

The main risk is that the wrapper targets a method by a name and signature that will no longer exist on the class. I still need to check how `ChatroomActionFunction` resolves and runs that target. If it depends on the removed member, the confirm button would stop dismissing the dialog and leaving the seat, and it must not. Any other callers of `confirmLeaveTheSeat`, such as UI code or tests, also need updating. A test should show two things. Confirming closes the dialog and results in `leaveTheSeat` running. Cancelling only dismisses the dialog.